The info bar no longer lines up with the current bouquet manager and radio service APIs. It still declares its bouquet listeners against the old listener interfaces. When it syncs with the service, it reads state through accessors (mute, signal, recording, PI code) that the service no longer offers under those names. The info bar, its bouquet selector, the spinner adapter and the main activity should all build against the same listener types and service accessors, so bouquet events and radio state keep reaching the bar.

InfoBar holds a stationListener typed as BouquetManager.BouquetEventListener. Its nested BouquetSelector keeps a bouquetObserver typed as RadioStationBouquet.BouquetChangeListener and its own BouquetEventListener. The helper classes behind these fields (InfoBarBouquetListener, InfoBarBouquetListener2, InfoBarBouquetChangeListener) are moving to the manager's and bouquet's current listener interfaces, so the field types have to follow. pushServiceState, which runs only when radioService is non-null, still calls isMuted, hasSignal, isRecording and getPiCode. I'm switching those calls to the service's stereo, TA, TP and PI accessors. The getFrequency and getPty calls stay as they are.

I could keep the old interface names as thin aliases of the new ones instead. I'd rather not, because addListener on the manager takes a single type and two names for one contract invites mismatches. BouquetSpinnerAdapter, MainServiceConnection and MainActivity are moving to the same names at the same time. Any other implementer or caller of the old names still needs a look.

One thing still needs checking. The RadioStateListener slots keep their old names while being fed different values: onMuteChanged gets stereo, onSignalChanged gets TA, onRecordChanged gets TP. The existing pairings onVolumeChanged with frequency and onFreqChanged with PI also look odd. I need to confirm what InfoBarStateListener actually draws for each slot before trusting these pairings.

A test should check that after binding, each indicator in the bar reflects the matching service value, and that pushServiceState does nothing when no service is bound.